BaseFragment overrides QMUIFragment hooks and calls ButterKnife under short, unclear names (O, Z, ButterKnife.b). Its doc comments repeat those names, so the lifecycle flow is hard to follow. BaseActivity and other classes have the same naming problem. These calls should use the library's real names so the code reads clearly and matches the QMUI and ButterKnife APIs.

Right now BaseFragment overrides O() to inflate the layout. It grabs getActivity(), inflates getLayoutId() with a null parent, binds with ButterKnife.b and calls initViews before returning the view. Its Z(view) calls super and then fires onFirstShow once, guarded by firstShow. The comments say "Z" and "ButterKnife.b", which tells a reader nothing.

I am renaming these to the real API: onCreateView, onViewCreated and ButterKnife.bind. Two comments mention the hooks and I update them so they still hold. Behaviour has to stay exactly as it is: the same order of inflate, bind and initViews, and the same rule that the flag is cleared only after onFirstShow returns. The danger is that an override no longer matches the parent signature and quietly stops being called. So I keep @Override, make sure the build still compiles, and do the same renaming in BaseActivity, PhotographActivity and any other subclasses. A test should confirm that onFirstShow fires once when onViewCreated runs twice.